The latest-order page crashes when the server answers with a null data field instead of an order list; it should simply leave the page as it is. Also, choosing an order from history while no order was loaded leaves the progress panel hidden.

The response handler parses ResultBody.getData() into a List<Order_form> with gson and then calls list.size(). When data is null, gson returns null rather than an empty list, so the page throws instead of staying in its empty state. I'm guarding with a null check next to the existing size check rather than defaulting the list, because either way the outcome is the same: no order, panel untouched. The comment should say so. The other history-list fixes probably need a similar look for "null".

The second issue is in onActivityResult. When resultCode is 1, it takes the order from the intent and calls initload(), but the progress panel jindu is probably only made visible in the network path once an order arrives. After an empty first load, a picked order then stays hidden. So I make jindu visible before initload(). A test should pick an order after an empty load and check that dindanjindu is visible and the delivery time text is filled in. It should also check that a "YES" answer with null data leaves dindanjindu GONE.